The exception feedback screen breaks in several ways when things go wrong. If the feedback options have not loaded, or their request failed, tapping reset or submit crashes the screen. Failed image uploads and parse errors on the option or submit responses fail silently, and the loading state can stay on screen. Resubmitting can send stale picture URLs from an earlier attempt. Location updates are never stopped when the screen closes. Users should get visible error feedback instead of crashes or silent failures, every submit should carry only its own pictures, and location updates should stop once the screen is gone.

Right now `getFbOption` fills `mExceptionFbOptionList` and builds `mTflFeedbackAdapter` only after a successful response. Until then both are null. `onViewClicked` uses them directly: the reset branch calls `mExceptionFbOptionList.size()` and `mTflFeedbackAdapter.setSelectedList`, and the submit branch loops over the list too. A tap before the options arrive, or after the request failed, throws a NullPointerException. The doc comment on `getFbOption` even says both handlers iterate the null list.

I could stop the crash by disabling the buttons until the options load, or by starting the list as an empty ArrayList. Disabling the buttons still leaves reset unusable if the request never succeeds. The field also seems to be reassigned from the response, so an initial empty list isn't enough on its own. The narrowest fix is a null guard. I fold `mExceptionFbOptionList != null` into the loop condition in both branches and wrap the adapter call in a null check. Reset still clears the text, the image list and the rest of what it clears today. Submit with no options loaded falls through as "nothing selected", which is the honest outcome. I'll update the doc comment to say the handlers skip the null list.

Error feedback: the catch blocks in the option callback and the submit callback are empty, or only re-enable the button, so a malformed body just does nothing. I'll call `showException()` in each. The upload `onFailure` only logs and calls `setDisable(false)`. The loading indicator started before the upload probably stays up, so I call `showLoadSuccess()` to clear it and then `showException()`. I'm assuming those base-class helpers behave this way; I still need to check the order in which they change the loading and error state.

Stale pictures: `mUploadImgList` is a field, and the upload success path only does `addAll(body.getResult())`. After a failed submit and a retry, the old URLs are still there and get sent again as "pictures". I clear it before `addAll`. There is also the path where `mSelectImageList.size() == 1`, meaning only the trailing null "add" slot, so nothing needs uploading. In that case I clear `mUploadImgList` before `handleSubmit()`. Otherwise an earlier submit with images that the user then reset would leak those URLs into a submission with no images.

Location: the activity implements the AMap listener and holds `mGaoDeHelper`, but nothing stops it on teardown. I add an `onDestroy` override that calls `stopLocation()` when the helper is non-null and then calls `super.onDestroy()`. This stops updates reaching a destroyed activity. The helper might also need a full destroy of its client; I should check what it exposes, but stopping location is the minimum.

For tests, I want to pin down four things. First, tapping reset and tapping submit before or without a successful options response must not crash. Second, two successive submits, one with images and then one after a reset without images, must send only that attempt's picture list. Third, an upload failure must clear loading, show the error state and re-enable the button. Fourth, destroying the activity must stop location updates.